The date type converter inside RecentlyViewedItem uses single-letter names for its formatter field and the parsed date local. That makes the converter harder to read and maintain. Give them descriptive names without changing how dates are formatted or parsed.

The nested converter holds a SimpleDateFormat named `f` with the pattern "yyyy-MM-dd HH:mm:ss". formatDate returns null for a null date and otherwise formats through `f`. parseDate builds a local `d`, parses into it when the string is non-null, and logs a ParseException rather than throwing, so `d` stays null. Neither name says what it holds, and that hurts readability. I'll rename the field to `dateFormat` and the local to `date`. This is a pure rename.

The pattern, the @SuppressLint annotation, the null handling and the catch-and-log behaviour all stay exactly as they are. Since `f` is package-private, I'll search the project for any outside reference to it before renaming. The @TypeConverter methods keep their names and signatures. No test behaviour should change. A round-trip test of formatDate and parseDate, plus null input and an unparseable string giving null, would confirm it.